After leaving the play screens (choice, jodi, other, N-to-N), their once-a-second update loop keeps running. The destroyed screen stays alive and keeps refreshing things like its balance display in the background. Leaving a screen should stop its periodic updates for good.

In onCreate, PlayOther creates a local final Handler and posts a Runnable to it with postDelayed. PlayNtoN and PlayChoice do the same, and in those two the Runnable reposts itself to that handler at the top of every run, every 1000 ms. PlayOther probably loops the same way. Nothing ever cancels the loop. Once the activity is destroyed, the anonymous Runnable still holds the activity through its outer reference, so the activity is leaked and keeps updating its views. The handler is a local variable, so no lifecycle method can reach it. I am moving it into a field and clearing its queue with removeCallbacksAndMessages(null) in onDestroy. A null token drops every pending message for this handler. Tracking the Runnable and removing only that one would be clumsier and easier to miss.

I am cancelling in onDestroy rather than onPause because the loop body runs only while the window has focus. Pausing and resuming should not stop it. PlayJodi, PlayNtoN and PlayChoice have the same pattern and need the same fix. The test builds each screen, destroys it, and changes the stored balance. After more than a second it checks two things: none of that screen's Runnables is still queued on the main looper, and the balance text has not been refreshed.